Across the client's actions, commands and event listeners are identified by bare integers such as 10, 80, 810 and 1770. Nobody reading ActionRefresh can tell that 10 means "folder selected" or that 810 reloads the tree without hunting elsewhere. A typo in a code would silently route to the wrong handler. The wanted outcome is that every action, including the refresh action, refers to these codes by meaningful shared names instead of magic numbers, with behaviour unchanged.

Right now ActionRefresh clears the item list cache for the user. It then sends Command(810) to reload the tree. If the model from the last folder-selected event is not the expected folder type, it sends Command(1770) to refresh the table. On both branches it then sends GlobalCommand(80) for calendar items, and it registers its FOLDER_SELECTED_Listener on code 10. The class and comment names carry meaning the numbers don't, so I'll replace each literal with a named constant from a shared Commands class: RELOAD_TREE, REFRESH_TABLE, CALENDAR_ITEMS_REFRESH and FOLDER_SELECTED.

I'm doing this as one central class and not per-action private constants because the same codes recur in other actions. ActionSwitchFolderView, ActionGoToToday, ActionSwitchCaching and the address book actions all use 10, 800, 750 and others. A single definition keeps senders and listeners agreeing on one value. Each replaced file needs the import. The critical point is that each constant equals the exact integer it replaces. Otherwise, for example, the refresh action would stop reacting to folder selection. The constant values are the thing to pin down. A simple test asserting Commands.RELOAD_TREE is 810, REFRESH_TABLE is 1770, CALENDAR_ITEMS_REFRESH is 80 and FOLDER_SELECTED is 10 would catch any drift. I still need to sweep the remaining files for stray literals.